The alerts test class covers the alert history list and opening a tapped alert on the map, but nothing checks the recent-alerts card on the home dashboard. When a new-alert push arrives, that card should reload from the server, so that changes made elsewhere show up. An example is geofence alerts being turned off from another device. We want a test that pins this down. Two existing tests also assume too much: one expects history sorted oldest-first, the other expects the tapped alert to always be a geofence exit. Both should match what the app actually does.

Today `AlertsJobsTest` drives the app against the stub server. `openHistory` launches `HomeActivity` after `Jobs.signIn()`, waits for `session.currentAccount?.asset`, and then opens `AlertHistoryFragment` through `FragmentWrapperActivity`. The history test checks that there are 12 events with codes from GEO_ENTER, GEO_EXIT and SPEED, and that the distinct timestamps equal the ascending sort. The list is probably shown newest-first, so that comparison should use `sortedDescending()`. The map test hardcodes `lbl_geofence_exit` as the toolbar title. The tapped alert's code can be any of the three, so I'll map each code to its label (`lbl_geofence_enter`, `lbl_geofence_exit`, `lbl_speeding`) and look up the expected title from `alert.alertCode`.

The new job is the home dashboard card. I'll find the `AlertsListFragment` by flattening the child fragments of the home's top-level fragments and taking the single instance. Then I wait until `alertItems` holds 3 entries and assert that at least one is a geofence alert. I'm not yet sure how the card gets its data or when it reloads. So for now I'll register a `LocalBroadcastManager` receiver for "INTENT_ACCOUNT_SWITCHED" and "intent_refresh_alert". I'll also print the view model's geofences, alerts, failure, visibility and network state once the wait ends, whether or not it fails. These `println`s are debugging aids while I find out why the card may not populate. They can be stripped later.

To mimic another device turning geofence alerts off, I'll call the stub server directly with plain `HttpURLConnection`. The call is a PUT to the `GeofenceAlert.pushNotification` preference under the `vehicleFinance.GoldStarConnect` namespace. It sends the session token in `X-Nspire-UserToken`, the same way the app authenticates. I keep the namespace in a private `NS` value. This goes around the app's own API client on purpose, because the point is that the app didn't make the change itself. The restoring PUT back to true goes in a `finally`, so other tests that share the stub server aren't left with geofence alerts off.

To deliver the push, I'll set up `FirebaseNotificationMessagingService` with `Robolectric.setupService`. Then I call `onMessageReceived` with a `RemoteMessage` built with code "SpeedAlert" and a payload for asset a-101. This exercises the real handling path instead of broadcasting the refresh intent by hand. Broadcasting it directly would skip exactly the wiring I want to test. The `push` helper takes an unused optional title for now.

After the push, I wait until no GEO_ alerts remain. Then I assert the items are exactly two SPEED alerts and that the recycler adapter's `itemCount` is 2. That second check catches a view model that updates while the adapter goes stale.

Sign-in plus home launch now happens in two places, so I'll pull it into `signedInHome()` and have `openHistory` call it. That helper waits for the current account's asset, and for now it logs the selected account and the fragment tree to help diagnose the card lookup. One edge case: account selection may be racy around the home launch, so the helper logs `session.currentAccount` and the accounts list right after sign-in and again after the home launch. I also need to check that the stub server actually filters alerts by that preference. If it doesn't, the test can't pass for the right reason.